The account services in the person business package still report input problems with the old toro ValidationException. It carries only field names and bare message keys, and its field names ("email", "password", "firstName") do not match the rest of the application. The password-reset flow needs to report its errors the same way as the other validations. That means requesting a new password with an empty address and setting a new password with an unusable link should both produce the application's validatable error, with a message key and a readable English message under the proper field. Clients and forms can then show these errors uniformly.

Right now NewPasswordService builds its errors by hand. requestNewPassword throws a ValidationException whose map sends AccountMailAddresses.FIELD to the set holding "valueEmpty". setNewPassword does the same under KEY_FIELD, using the name of the CheckResetPasswordKeyResult. Both rely on Guava's ImmutableMap and ImmutableSet purely to shape that old exception. The rest of the package is moving to ValidatableException, whose errors are lists of ValidationError, each holding a key and a message. As part of that move, AccountMailAddresses.error becomes package-visible and takes a field, a key and a message. Reusing that helper is better than building a fourth copy of the map-of-list construction here. It also means the old imports can all go, leaving only ValidatableException for the Javadoc.

For the empty address I pass the same field, key and message that AccountMailAddresses.check uses: "valueEmpty" and "The e-mail address is missing." That way both paths read alike. FIELD also changes from "email" to "person.email", so this error moves to the new field name automatically. For an unusable key, the message key stays result.name(), as the Javadoc promises. The message is "The link cannot be used: " followed by that name. This is not very friendly, but it is honest, and the client will probably translate it by key anyway. Calling a helper on AccountMailAddresses for a key error is slightly odd, but it is only a generic error builder. KEY_FIELD itself stays as it is. The @throws tags on both methods need to name the new exception.

Anything that catches ValidationException from these methods, such as controllers, RPC adapters or tests, still needs a look and an update to read ValidatableException's errors. Tests should pin down three cases. An empty or blank address yields "valueEmpty" under "person.email". Each non-success key result yields its name under KEY_FIELD. A valid key with a password that breaks a rule still propagates the error from setPassword.